The music library use case and the code around it use reactive types with short, unclear names (b_2, f_2, i_2, and in neighbouring code c_2, n_2, a_2). A reader cannot tell from a signature such as `syncRange(...): b_2` or the error handler's `i_2<Throwable, f_2>` what the method returns or what the handler is. The `SyncController` interface and its implementations should declare the standard reactive types (Completable, CompletableSource, Function and so on) everywhere. This makes the contracts readable and keeps the Java interface and Kotlin overrides in step. Behaviour must not change.

Today `MusicLibraryUseCase` returns `b_2` from every `SyncController` method. `syncRange` defers `fetchItem` through `b_2.m { ... }`. `fetchItem` returns `b_2.j()` when `tabs[tab]!!.size <= listIndex`, so with two lists index 2 does nothing. `mergeSync` defers `selectItemImpl`, which yields `b_2.j()` in two cases: when the route has no step in `AppMode.SongSelectMenu`, and when the list item at `itemIndex` is still null. For a song item it chains `selectTrack`, `playlistUC.pause()`, `updateSongFromList` and, if playing, `playUC.stop()`, with `ErrorHandler` attached via `.z(...)`. `ErrorHandler` implements `i_2<Throwable, f_2>` and returns `playlistUC.play().e(b_2.v(error))`.

The problem is readability, not logic. Nothing in `b_2`, `f_2` or `i_2` tells me that one is a completable, one is its source-side type, and one is a mapping function. The interface doc in `SyncController` explains the argument conventions, but its return types are just as opaque. I want every signature to state the real types: `Completable` for returned work, `CompletableSource` where the handler and deferred builders hand back a source, and `io.reactivex.functions.Function` for `ErrorHandler`.

I could add Kotlin type aliases over the old names and leave the files alone. That would not reach the Java interface, though, and it would keep two names for one type alive. I could also turn `ErrorHandler` into a lambda. I keep it as an inner class because it needs `playlistUC`, and reshaping it is outside a type cleanup. So I change imports and declared types only. The member calls (`m`, `j`, `k`, `e`, `z`, `v`) have unclear names too, but I leave them as they are. I still need to confirm that they resolve on the newly named types.

The edge cases are the no-op branches. All three `j()` returns in this file must stay exactly where they are: the out-of-range list in `fetchItem`, the non-song-select route, and the missing list item. The `isPlaying` conditional inside the song chain must stay as well. `selectItemImpl` treats a list index past the end as a logic error, unlike `fetchItem`, and that must stay distinct. `pullSync` still returns early when focus is at or below 0. `resolveSync` keeps building `k` over the same list, with `mergeSync` first and then the mode change.

Other files have to move in lockstep. `SyncController` is Java, and its return types must match the Kotlin overrides, otherwise the overrides stop compiling. `EnterExitDemoMainSSImpl` and `SongSelectionController` use the same names, plus `c_2`, which becomes `PublishSubject`, `n_2`, which becomes `ObservableSource`, and `a_2`, which becomes `CompositeDisposable`. In `SongSelectionController` the `rxkotlin` `addTo` import comes in as well, and how it is used there still needs a look. A comment in the demo code names `b_2.j()` and should say `Completable.j()` so it stays accurate. Any remaining references elsewhere in the project still need a search.

Tests should pin behaviour and not types. `syncRange` with `listIndex` equal to the tab's list count should complete without touching state. `mergeSync` outside the song-select menu should complete without selecting, and so should a null list item. A failing song selection should call `playlistUC.play()` and then still end in the original error. `pushSync` should set `activeTab`, and `pullSync` at 0 should leave focus at 0.